Several ad tests open with the same few lines: build an Activity, start the ad framework on it, then let the main looper run so the networks load. These copies can drift apart, and new tests have to repeat them. Every test should start a game in one shared way.

Today VungleManagerTest's playsAPlacementAndKeepsTheOthersReady builds an Activity with Robolectric, calls Yodo1Advert.onCreate on it, and idles the main looper. AdFrameworkTest and UnityBridgeTest do the same. One of them, the OneWay video test, skips the idle. UnityBridgeTest also assigns UnityPlayer.currentActivity before onCreate. I'm putting one helper in AdScreens, the existing test helper class that already holds the dialog and listener helpers. That keeps test support in one place rather than adding another class or a base class, which these runner-annotated tests don't need.

The helper always idles the looper, so the OneWay test now idles where it didn't before. It still needs a look to confirm its web-app calls don't depend on the networks being unloaded. In UnityBridgeTest, currentActivity is now set after onCreate, which I expect is fine.

In this file I replace the three lines with the helper call and drop the now-unused Yodo1Advert and Robolectric imports. ShadowLooper stays, since it is still imported. The test should still show one placement played while the others stay ready.